Frames with command 65142 are held back in the send pool until login succeeds, as if they were chat data. That kind of frame has to go out before the user is online, so it should no longer wait for login. The class comment should say the same.

Right now SendMessagePool treats commands 32, 20480, 65088 and 65142 as data commands through isDataCmd. While the client is not online, getMessage leaves those frames in the pool. Only after login does notifytMessagePool wake the sender so they go out. Including 65142 in that set is the problem: that frame has to be sent before login, so holding it blocks it, or at least delays it. The fix is to drop 65142 from isDataCmd and from the class Javadoc, which lists the same numbers. Nothing else in the pool's ordering or waiting logic needs to change, because 65142 then simply follows the same priority path as any non-data frame.

I still need to check the other places that build or handle 65142 frames. Probably a caller or the login flow relies on the old hold-back behaviour. A test should pin down two things: a 65142 frame comes out of getMessage while the client is offline, and 32, 20480 and 65088 are still held until login.